Every test class that talks to the backend replacement repeats its own companion object. Each one starts the backend before the class and stops it after. SnapViewModelTest is one of them. The duplication is noisy, and any new backend-driven test has to remember to copy it. The wanted outcome is that starting and stopping the backend for a class is declared once and reused. Test behaviour stays the same.

Right now SnapViewModelTest has its own companion object. Its @BeforeClass startServer calls Backend.start(), and its @AfterClass stopServer calls Backend.stop(). ApiJobsTest, AnalysisTest, AccountTest and SignInTest carry identical copies, so the lifecycle is written several times over. I'm putting it once in an abstract base class, BackendTest, next to the Backend object. Each test class then just extends it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses, and @JvmStatic in the base class's companion makes them real statics. The Robolectric runner should pick them up as it did before. The alternatives are a ClassRule or a per-class helper call. Both would still need a line in every class. Inheritance is the smallest change, because none of these classes extends anything else.

In SnapViewModelTest the work is mechanical. I drop the companion and the AfterClass and BeforeClass imports, import server.BackendTest, and extend it. The Backend import stays, because Backend.await is still used. I must not leave a subclass method named startServer or stopServer, because that would shadow the parent's static methods, and JUnit would then skip the parent's. The test is the existing suite still passing. In particular, the case that shuts down a "broken" server must not disturb the shared Backend stopping afterward.